Several names in the driver profile screen say the wrong thing, and that confuses anyone reading or maintaining the code. The helper that writes the taxi centre's name, centre number and contact number into the profile views is called geTaxiCenters, which reads like a misspelled fetch. The media type used for the JPEG profile image upload is named MEDIA_TYPE_MARKDOWN. I want each name to describe what it actually does or holds. Runtime behaviour should not change.

In FragmentDriverProfile, geTaxiCenters takes a TaxiCentreReq and only pushes its centre name, centre number and contact number into text views through UIHelper.displayText. Its only caller is the onResponse callback of the taxi centre request, which passes the response when it is non-null. The name suggests a getter that fetches something, and the typo makes it harder to search for. I'm renaming it displayTaxiCentre, because that matches what it does. I'm using the British spelling to match the TaxiCentreReq type and the tvcentre view ids. In imgUpload, the constant parsed from "image/jpeg;" is called MEDIA_TYPE_MARKDOWN, probably copied from a sample. I'm renaming it MEDIA_TYPE_JPEG and leaving the parsed string exactly as it is. The string, the upload URL and the request building stay as they are, so nothing on the wire changes.

Both identifiers are private or local. Within this file, I only need to update the onResponse call site and the RequestBody.create argument. I should still search the project for any reference to geTaxiCenters to be sure nothing else calls it. Neighbouring classes have the same kind of misleading names: DownloadService's STRING media type for JSON, test and test2 in SplashScreen, param1 and param2 in OkHttpIntentService, and the AlertDialog.Builder called handler in SetupVehicle. I'm renaming those in the same way. A test adds little here. Compiling is the real check, and perhaps a quick manual pass showing the taxi centre fields still fill in and an image upload still succeeds.